The registration fragments each pass the user being registered between steps under a hand-typed "userinfo" bundle key. This happens in newInstance, getData and fragment results. A single mistyped copy would silently lose the user. The key should be defined once and shared by every step.

Today UserInfoFragment writes the literal "userinfo" into its newInstance arguments and into the result bundle it hands to setFragmentResult before pop(). getData reads the same literal back and casts it to UserInfo. SexFragment repeats the same three uses, and SpecialityFragment repeats the newInstance and getData ones. Per the comment in SexFragment, code that reads info downstream has no null check, so a key mismatch would surface as a crash far from its cause. I'll have every site refer to one KEY_USER_INFO constant. The value stays "userinfo", so existing bundles and any reader of the fragment result keep working. These fragments all extend RegistBaseFragment, so that is probably the natural home for it.

Other readers of the result bundle still need a look to confirm they use the constant too. While I'm in these fragments I'm also dropping redundant casts and explicit generic arguments. A test should pin down that newInstance followed by getData round-trips the same UserInfo, and that the result bundle carries it under KEY_USER_INFO.